The data-binding mapper for the uikit views only registers two layouts: the infobar and the route preview controls. Their internal ids, 4 and 7, are out of step with the rest of the mapper, so binding lookups for these layouts probably go to the wrong case or find nothing. The mapper also points at resources through the fully qualified com.brilabex.maps.uikit.views.R instead of the module's own R. Both layouts need to bind reliably and resolve their resources the same way as the rest of the module.

Right now the class maps R.layout.layout_infobar_internal to LAYOUT_LAYOUTINFOBARINTERNAL = 4 and the route preview controls layout to LAYOUT_LAYOUTROUTEPREVIEWCONTROLSINTERNAL = 7 through INTERNAL_LAYOUT_ID_LOOKUP. The nested key table, sKeys, maps the "layout/..._0" tag strings to the same layout resources. Both tables use the fully qualified com.brilabex.maps.uikit.views.R. The numbering looks left over from a larger set of layouts. Only two are registered here, so ids of 4 and 7 probably no longer match what the dispatch in getDataBinder switches on. I still need to check that switch and make sure its cases line up with the new values.

I will renumber the two constants to 3 and 4 and leave the lookup structure alone. The other option is to change the switch to fit the old numbers, but the constants are the single source of truth that both the lookup and the switch read. Keeping them contiguous is easier to maintain. I will also change both tables to refer to plain R.layout. That needs the R that resolves from this class's package to be the one that holds these layouts, so I should confirm the package and imports before relying on it. The SparseIntArray capacity of 10 and the HashMap capacity of 11 stay as they are, since they are only sizing hints.

A test should inflate both layouts through DataBindingUtil and check that it gets the expected binding classes back, not null. It should also check that getLayoutId with each tag string returns the matching layout resource. Finally, it should check that an unknown layout id still produces no binding.